The reply parser builds its chain of received session variables with a type named `QueryParam`, a name that suggests URL query handling rather than variables pushed by the server. Give that chain type a name that matches its job and update every place that uses it. Behaviour must stay the same.

Today `handleReply` walks the reply text line by line. For each `key=value` line it url-decodes and utf8-decodes the value, then prepends a new node onto a `QueryParam` chain through the constructor's third argument. `deliverEvent` hands that chain to `sessionContext.receiveVars` when the sequence number is at or past `eventSeq`. Nothing is wrong with the logic. The type name is what misleads, since these are variables pushed by the server, not query parameters.

I'm replacing `QueryParam` with `VarMessage` here: in the `deliverEvent` signature, in the local `qp` declaration and in the constructor call, keeping the same (key, value, next) argument order. The type itself has to be renamed or added elsewhere. `sessionContext.receiveVars` probably needs its parameter type changed too, and any other users of `QueryParam` need a look. I'm keeping `qp` as the variable name to keep the change small. A test should check that a multi-line reply still gives `receiveVars` the same decoded keys and values as before, in the same order.